Toast calls across the app pass a bare 0 as the duration to ToastUtils.showMessage. In the message report screen, that happens for both the empty-selection and the over-limit toasts. A reader has to know that 0 means the short Android duration. We want every such call to state the duration by name, so the intent is readable and consistent from one module to the next. No visible behavior should change.

In MessageReportActivity, three calls show a toast with a literal 0. The first is when the sorted selection is empty. The second is when the selection is larger than viewModel.maxCount. The third is when a tap would add a message while currentMessages.size is already at or above maxCount. The 0 is Android's short toast duration, but nothing at the call site says so. The same pattern shows up in match schedule, poll, media chooser, login, draft save and other files, so I'm treating this as one sweep across the codebase.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0, so duration and behavior stay the same. I could add a project-level constant or a wrapper overload with a default argument. I prefer the platform constant because every Android reader already knows it, and ToastUtils's signature doesn't have to change. No control flow or conditions change here: the empty check, the size > maxCount check and the >= maxCount tap guard all stay as they are. A test isn't really needed. At most, a check could confirm the same strings still appear for the empty and over-limit cases. I should still grep for any remaining showMessage calls that pass a literal 0.